The activity report page parses a notification's stored project target (like ":ABC::DEF:") with its own inline string handling. The REST endpoint already does this parsing, and the other servlets repeat it too. One shared parsing is wanted, so the page cannot drift from the endpoint.

Right now ActivityReportServlet removes one leading and one trailing colon from pKey, splits on "::", and unblocks only if licenseCounter.currentUserCanEdit holds for every key. NotificationEndPoint already has a private convertProjectKeysToArray that reverses formatProjectKeys in the same way. The same inline expression also sits in ViewUserServlet and NotificationPreviewServlet. Making that helper public static and calling it from all three servlets gives one definition of the format. That is better than pulling the regex into yet another servlet-side utility next to the endpoint's own copy.

The one difference is empty input. The helper returns null for a null or empty string, where the inline split produced a single empty key. So I need a null check that leaves block true, and the sibling servlets get the matching guard. A test should pin down three cases: a multi-key target where the user can edit every key unblocks, one non-editable key keeps the block, and an empty target stays blocked.